Callbacks such as UriLaunchCallback end by returning yb.z_2.a, an opaque value whose meaning is unclear. Every such callback in the codebase should return kotlin.Unit.INSTANCE instead, so the code is readable and plainly uses the standard Kotlin unit value.

UriLaunchCallback implements nc.e_2 and switches on a variant. Variant 0 and the default branch each read the pending Uri and, when it is present, launch a StoreImageSaver on the view model's scope with 1 or 0 respectively. Both branches then return yb.z_2.a, and that reference tells a reader nothing. Many other callbacks end the same way. I am treating yb.z_2.a as the unit value and assuming nothing depends on its identity, but I still need to check that before the swap.

I will replace both returns with Unit.INSTANCE and import kotlin.Unit. Some sibling classes use the fully qualified name instead, and either form works. Behaviour should stay the same: the launches and the variant values do not change. The remaining files that use yb.z_2.a need the same edit, and every place that uses yb.z_2 has to be found first. A test should check that both branches return Unit.INSTANCE and still start the saver with the right variant.